The demo program prints misleading output. The rejection message runs the vertex count straight into "k':" with no space between them. Another demo announces "Setting (G,3)" but then sets the parameter to 5. The console text should match what the code actually does, so people reading the demo are not misled.

Demo has two cosmetic bugs, and an existing comment flags the second of them. When HighDegreeKern.run() rejects, the message joins getNonEmptyVertexCount() directly to the "k': " label, so the number and the label run together. The existing comment still holds: getParameter() is read after kernelization, so it prints the reduced k'. The fix is to add a leading space to the label. In the HdkPreprocKern demo, the message says 3 but the next call is setParameter(5).

For the second bug I could change either the message or the parameter. Changing the parameter to 3 would alter how the demo behaves on test4.mis and what the kernel does. So I correct the message to "(G,5)" and drop the stale comment. This is print-only, so no test needs to pin it down. The real checks for the demo programs on test4 probably live in their own tests rather than in Demo's output.